The camera's methods that write its position relative to an origin no longer fit the type its parent now uses for that output. Camera should take that type and fill its positionX, positionY and positionZ fields, so both overrides still match the base methods and the project builds. The values written must stay exactly as they are today.

Right now `toScreenPoint` and `toScreenPointChecked` in Camera take a ScreenPoint and write x, y and z. They read the camera position from `getPosition`. They make x and z relative to `originX` and `originZ` and negate y, then scale each value by a fixed constant and recycle the vector. Both carry @Override. The shared type for this output is probably being changed across the code base to WorldState, with fields positionX, positionY and positionZ, so these overrides have to follow the base class signature. Otherwise they stop overriding and the build breaks. I'll retype the parameter and retarget the three assignments. I keep the parameter name `screenPoint` to keep the edit small. I won't add a conversion or an adapter from the old type. That would copy the values and leave two types for one idea.

Nothing else should move. That covers the multipliers (their meaning is unclear, so I leave them alone), the y negation, the int casts, the `recycle` call, and the wrapped exception text in the checked variant. I still need to check that the base class and any other overrides or callers have been moved to WorldState. A test should fix a camera at a known position and a known origin. It should then check that positionX, positionY and positionZ hold the same encoded values the old x, y and z did, including a negative y.